In WorkOrderRepository, a failure while saving a batch of work orders leaves the database transaction open. Several query paths also leak cursors when no rows come back. Over time this can lock the database or exhaust cursor resources. A failed batch should leave the database usable and the error should still reach the caller. Every cursor should be released whatever the query returns.

The batch save runs BEGIN IMMEDIATE TRANSACTION. It then parses each entry of dataArray with Gson into a WorkOrderPOJO and writes it, and issues COMMIT TRANSACTION only at the end. If parsing or an insert throws partway through, nothing ends the transaction, and the connection probably stays locked for later writers. I'll wrap the loop and commit in a try. The catch issues ROLLBACK TRANSACTION and rethrows. That keeps the all-or-nothing behaviour and lets callers still see the failure rather than it being swallowed. I'm keeping the raw SQL statements instead of switching to beginTransaction/endTransaction, so the IMMEDIATE locking mode stays exactly as it is.

For cursors, the single-record and list readers call register.close() only inside the moveToFirst branch. An empty result therefore never gets closed, so I'll move the close after that if. The two helpers that hand back a cursor keep it only when moveToFirst succeeds and drop it otherwise, so they need an else that closes registerResult. A test should force a bad entry mid-batch and check that no partial rows remain and a following write succeeds. It should also run an empty query repeatedly to confirm nothing leaks.